In MediaController, a couple of local and parameter names are unclear or misspelled: `updateViewMode` takes a bare `i`, and `isAutoBrightness` keeps its result in `automicBrightness`. Rename them so the code reads plainly, with no change in behaviour.

Right now `updateViewMode(int i, boolean show)` stores `i` into the `viewMode` field and then switches on it. The name `i` says nothing about what the value is. In `isAutoBrightness`, the boolean that holds whether `SCREEN_BRIGHTNESS_MODE` equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` is called `automicBrightness`, which looks like a typo. I'll rename the parameter to `mode` and the local to `autoBrightness`.

Both names are local to their methods, so callers and the public signature of `isAutoBrightness` stay as they are. Behaviour is untouched: the method still returns false when the setting is missing and still prints the stack trace. The other files that change with this probably carry similar cleanups, but this file needs nothing more. Because the behaviour is identical, a compile and the existing view-mode and brightness behaviour are the only checks that matter, and no new test is needed.